The restart lambdas in the settings screens implement an unclear two-argument interface, yb.p_2, through a method named f, and take callbacks typed as yb.a_2 and yb.l_2. They should use Kotlin's standard function types instead, so Compose and Kotlin callers can treat them as ordinary lambdas and readers can tell what they are.

DeferredCallLambda implements yb.p_2 and overrides f(composer, changed). It casts the first argument to j_2, unboxes the second, and then calls one of two screen functions depending on mode. The sibling lambdas follow the same pattern: IconContent, CountLabel, TitleText, ItemListContent, StringArgLambda, BooleanArgsLambda and PairedActionLambda. yb.p_2 is plainly a two-argument function type. Anything that expects a real kotlin.jvm.functions.Function2 cannot take these classes, and the name f hides that. I am switching each class to Function2 and renaming f to invoke. The bodies stay as they are apart from the type names in casts, so flag handling and return values do not change.

The callback fields follow the same rule. a_2 becomes Function0, l_2 becomes Function1, and the kb.f_2 supertype becomes kotlin.Function. This matters most in PairedActionLambda, which casts extra to Function0 in one mode and to Function1 in the other. Every caller that builds these lambdas, or passes a_2 or l_2 values into them, also has to move to the standard types. That still needs checking across the project. A test should invoke each lambda through Function2 and confirm that the same screen function runs with the same forced flag.